The core group run-time page in the admin console cannot count anything. An administrator wants to enter a set of name=value pairs and see how many of the core group's servers match them all. A blank entry should give a clear required-field error, not a silent zero.

The core group runtime page at /coreGroupRuntime.do needs a Count action. The core group comes from the refId parameter and falls back to the cell's first core group. Its members are the node/server entries in coregroup.properties under coreGroupServers. For each member I read server.properties and require every pair in the comma-separated match set to be present, with values compared after trimming. A pair that has no "=" fails the match. When the match set is blank I add the usual clusterservices.error.required error, naming the Match set field, and return the page without a count. I reuse the existing helpers for listing folders and splitting lists so the parsing stays consistent with the other pages.

In ClusterServicesPagesTest I log on with three servers, open the page for DefaultCoreGroup, and count with type=APPLICATION_SERVER. The test pins the read-only count field to 3, so that fixture probably places all three servers in the group with that type. The test also pins the blank match set to the message "Enter a value for Match set.", which checks the error text.